In the application startup code, some local names are unclear or misspelled. The caught exception is called `e6`, and the analytics flag is called `isAnalyticsEmabled`. Rename them to plain, correctly spelled names so the startup logging and analytics setup is easier to read and search. Behaviour must not change.

Right now the startup path wraps the security provider setup in a try block, and its catch logs "Couldn't add BountyCastle" with an exception variable named `e6`. Later it reads `prefs_analytics_key` from preferences, defaulting to false, into `isAnalyticsEmabled`. That value decides whether a `LogcatLogger` is planted alongside the always-planted `FileLogger` or whether Crashlytics collection is switched on. Neither name says anything useful, and the typo makes a search for "Enabled" miss the flag. I'm renaming them to `e` and `isAnalyticsEnabled`. The same kind of tidy-up is going into the related activity, service and insets classes.

These are purely local renames, so no other code depends on them. I'm leaving the log message text as it is, "BountyCastle" included, because changing it is a separate decision. Both uses of the flag have to be renamed together so it still compiles. No new test is needed. Existing behaviour should be unchanged: logcat logging when analytics is off, Crashlytics when it is on.